GameScreen passes bare numbers to the MIDP APIs when it picks the drawing font and builds the left and right soft-key commands. Nobody reading the code can tell which face, style, size or command type is meant. These calls should say what they mean, with the screen behaving exactly as it does now.

At startup the run loop sets the font with Font.getFont(0, 0, 8), and setCommands builds the left command with type 4 and the right with type 2, both at priority 1. Those are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and for Command.OK and Command.BACK. I plan to use the named constants from Font and Command directly. That keeps the values the same, so devices should map the soft keys just as before, which matters because some phones place commands by type. I'm not adding local constants of my own, because the platform names already say what is meant. The priority stays a literal 1, since MIDP has no named value for it.

Other files probably contain the same kind of magic number and need the same cleanup. They still need a look. Nothing changes at runtime, so a test should only check that the left command's type equals Command.OK, the right command's type equals Command.BACK, and the font is small, plain and system.